Several call sites wrap a ListenableFuture in a local converter wrapper before chaining. Across files the wrapper's entry point goes by several names (wrap, from, v, of). Callers should rely on the standard Guava fluent future type instead, so the chaining code reads uniformly and depends on a well-known library API.

In SwitchingFunction's case 8 branch, the future returned by experimentOverlayUpdateHandler.store.loadOverlay(subscriptionId) goes through FutureConverter.wrap. That result is then passed to kub.f along with an ExperimentOverlayPayloadFunction and the handler's executor. The converter seems to do nothing but adapt a ListenableFuture into something chainable. Guava's FluentFuture.from does the same job, and for a future that is already a FluentFuture it probably hands back the same instance. I will swap FluentFuture.from in at this call, import it, and leave the function, the executor and the comment about ordering as they are. Keeping the in-house converter under one agreed method name would unify the spelling, but it would still leave a redundant type.

The same replacement goes at every other place that uses FutureConverter. Where an import or a declared local type names FutureConverter, that needs updating as well. I still need to check whether kub.f accepts a FluentFuture where it currently takes the converter type. A test should confirm that the overlay payload is built only after loadOverlay completes and runs on the handler's executor, and that a failure from loadOverlay still propagates to the caller.